Integration tests that need to fire XXL-Job handlers on executors other than the operational one (port 9103) each keep their own copy of the trigger logic. One shared helper should be able to target any executor port, so that new tests covering cache-preloading jobs don't duplicate it.

Right now OperAccessTaskTest.xxl(handler) always posts to /run on port 9103. AppHomeTest keeps a private xxl(port, handler) that builds the same payload and checks code 200, because it also needs to hit 9101 for loadEmInfo. New tests in MainPageConfTest and WaterHomeTest need the same thing: loadEmInfo on 9101, then crucialTargetPreloading, or loadWaterPumpReal and loadWaterPumpTarget, on 9103. A fourth copy would be wrong, so I'll make the public helper take the port and delete the private one.

I'll add xxl(int port, String handler) as the real implementation and keep xxl(handler) as a wrapper that passes 9103. That way existing callers stay as they are. The payload stays the same. jobId comes from the handler hash, logId comes from nanoTime computed once, and the assertion on code 200 is unchanged. AppHomeTest then calls OperAccessTaskTest.xxl with explicit ports. The new tests poll their endpoints and re-trigger the jobs every tenth iteration, so the helper itself needs no retry.